The own-ad song test claims the song plays when the ad is shown, but it never checks that. It pauses right away while the song is still preparing, so the normal case is never covered on its own: song playing, page paused, page resumed. The test also mixes that case with the pause-while-preparing case, so a failure does not say which behaviour broke. I want the normal flow and the preparing flow covered as separate, clearly named tests, so a regression in either one shows up directly.

Right now `ownAdSongPlaysWhenShownAndFollowsThePagesPauseAndResumeAlsoWhilePreparing` registers the audio with a 500 ms preparation delay. It shows the ad and calls `manager.pause` immediately, while the player is still preparing. It then idles the main looper for a second, asserts the player is not playing, resumes, and asserts it is. After that it runs a second pause/resume cycle. Nothing ever asserts that the song starts on its own once it is shown. The second cycle only shows that pause and resume work after a resume, not after an ordinary start at show time. The name promises three behaviours, but the body checks them only indirectly.

I'll split this into two tests. The first, `ownAdSongPlaysWhenShownAndFollowsThePagesPauseAndResume`, registers the media with a preparation delay of 0. After `show`, it waits with the `await` helper from `AdTestSupport` until `ownAudioPlayer()` is non-null and playing. That is the missing check that showing the ad really starts the song. Only then does it pause, assert not playing, resume, and assert playing. Waiting on a condition fits better than a fixed looper idle here, because it states what must be true and does not tie the test to a guessed duration. I'm assuming `await` drives the looper until the condition holds. That still needs a quick look, along with its timeout, so a real failure does not hang the test.

The second test, `ownAdSongPausedWhilePreparingPlaysAtTheResume`, keeps the 500 ms delay. It pauses straight after `show` and idles for one second, so preparation finishes while the page is paused. It then asserts the song is held and that resuming starts it. That is the edge case the old test was mainly about. It now stands alone under a name that says what it checks. The old inline comment describing it is no longer needed.

Both tests share the same setup: `AdTestSupport.start`, `NativeAdLoadLoadManager.getInstance(activity, "14", "home_corner")`, and `load` with `CONFIG`. The `await` import is added next to `ownAudioPlayer`. No production code changes. The tests only pin down the existing behaviour: the song plays on show, stops on pause, restarts on resume, and a pause during preparation keeps it silent until the resume.